On the buyer's quote list for a purchase request, a quote that has no weight (or no price) sometimes shows a number anyway. That number belongs to a different quote that was displayed in the same row earlier. This happens after a seller updates a quote to have no weight and the buyer pulls to refresh. Buyers may then act on a quantity the seller never offered. A quote with no weight or price should show an empty field.

In BuyOfferAdapter's bind code, the string "0.0" in offerPriceStr or realWeightStr counts as "no value". When it appears, the code skips setText on priceView or weightView. The comment calls this intentional: the view keeps whatever text it has. That only works for a freshly inflated holder. RecyclerView reuses holders, so a recycled row still has the previous offer's price or weight, and that stale value stays on screen. The fix is to put an explicit else branch on each check that sets the text to "". I prefer this to moving the empty default into layout inflation or into onCreateViewHolder, because those run only once per holder and would not help on rebind. The comment should be updated to say the view is now cleared and why. The null precondition stays: both fields must be non-null because equals is called on them. The adapter may have other fields with the same pattern, and those still need a look.

The test should reproduce the reuse path. It opens WodeBuyBaojiaListActivity for a fresh trade as the buyer and waits for the existing quote to render. Then, as the seller, it calls updateBusinessOffer with weight 0. Back as the buyer, it drags the refresh layout and waits for the new description "可议价". Finally it asserts that the first row's kegongying value TextView is empty.